The TLV data-id visitor has small readability problems. One local variable is misspelled as subElementstlvIdCount. Another helper stores its result in a temporary only to return it on the next line. The comment on basic type blocks says they "hold no members", which is wrong, since they do hold basic members. This is one part of a wider naming cleanup across the output generator, and behaviour must stay exactly the same.

The static helper in MaxRequiredBytesForTlvDataIdsVisitor counts the TLV data ids through a fresh visitor. It then turns that count into a byte width with StaticHelpers.getNumberOfBytes, assigns the result to numberOfRequiredBytes, and returns it on the next line. I can return the call directly. In the data-element visit, the count of sub-element ids is held in subElementstlvIdCount, and the lowercase "t" breaks camelCase. I am renaming it to subElementsTlvIdCount. The sum stays the same: one for an element with a TLV argument id, otherwise zero, plus whatever topElement's accept returns.

The BasicTypeBlockOutputElement visit comment claims these blocks hold no members. The factories do add BasicTypeOutputElement children to them, so the accurate statement is that they hold only primitives and so add no ids. The return value stays ZERO. None of these edits changes logic, so I am not adding any new test. The existing tests that check the byte width for nested data elements with and without TLV argument ids should keep passing as they are. The same kind of cleanup goes into the other output files alongside this one, so the naming stays consistent across the generator.